The support tickets list on the home screen misbehaves when it reloads. A fresh load seems to swap in the new tickets from the background worker instead of on the main thread, so the adapter and the RecyclerView can disagree about what they hold. When the shop returns no tickets, the old rows may stay on screen instead of giving way to the empty view. A failed request should also clearly show the connection-error dialog. Reloads need to be reliable and predictable, and this behaviour needs tests so it stays fixed.

I want the tickets screen to treat a reload the way the ticket details screen already should: the network work runs in the background, and the list the adapter reads changes only on the main thread, in one step. Today `loadTickets` probably fills or clears `tickets` from the worker. That is a race with the RecyclerView. It would also explain why an empty answer can leave stale rows: if the list is cleared early and the adapter is never told, or never told on the right thread, nothing visible changes.

The fix I prefer is to build the new result on the worker and then post one replace-and-notify to the main thread. That step also switches `emptyView` on when the result is empty. I could synchronise the list instead, or keep the worker-side clear and add a notify, but neither stops the adapter from seeing a half-built list between frames. Handing over a finished result and swapping it in on the main thread is simpler and matches what the details screen test now expects for Refresh. The error path needs the same care. When the shop fails, the dialog should appear with `R.string.connection_error`, and its close button should use the tickets-specific listener. The tests find that dialog through the listener, so I should check which listener the tickets screen really attaches.

Edge cases are an empty result after a non-empty one, a reload while a load is already running, and a failure on the very first load. In the empty case, the rows must go away and the empty view must show.

The test for the reload signs Alice in and waits for her two tickets. It then removes her tickets from the served data, signs in again, calls `loadTickets` and lets the background work finish. The key check is that `f.tickets` still holds 2 at that moment, which proves the worker did not touch the list. Only after the main looper runs does the empty view become visible and the list end up with no child views. The second test sets the shop to fail before the home screen opens. It then waits for the dialog closed by `TicketsErrorCloseListener` and checks that its message is the connection-error text.